This class still goes through old access paths at two points. One is the error log for a null payload case in the delayed-event logging path. The other is where subscribe() reads the directory provider out of its ValueHolder. Both should use the current logging entry point and holder accessor so the class keeps building and behaving the same after the surrounding API moved on.

When onNextEventLoggingConfig finds a null payloadCase, it warns through Log2 and also sends an ERROR entry under LogCategory.logging through LogSink.log. subscribe() pulls the provider by reading the public value field of ValueHolder directly. I want the error report to go through Logger.log with the same level, category and "GEL_DELAYED_EVENT_DEBUG " prefix. I want the provider read through getValue() instead of the field. That keeps the class on the supported surface rather than on members that may be removed or hidden. I am not changing the Log2.warn call or the continue, so only the routing of the error entry moves.

Before settling on this I need to confirm two things. First, that Logger.log takes the same (LogLevel, LogCategory, String) shape. Second, that getValue() returns the same object the field held and does no lazy work or side effects. A test should check that a null payload case still skips the entry and still logs one ERROR message with the same text. It should also check that subscribe() walks the same directories for a given AccountId.